Calling powerOff() while a probing powerOn() is still running blocks until the probe finishes on its own, instead of stopping it. Cancelling a swipe reader during setup should make the probe stop at its next check, and power-off should complete promptly.

Right now powerOff() is synchronized on the whole method, so it can't even set _cancelFlag until it gets the monitor. A probing powerOn() holds that monitor until it returns. The cancel meant to break the probe loop therefore waits for the loop to end on its own, and cancellation does nothing. There's a second problem: _cancelFlag, _isConnected, _isPowerOn and _lastResponse are plain fields that other threads write and the probe or wait loops poll. Without volatile, a loop may never see a write made on another thread.

I'll set _cancelFlag outside the lock and keep off() and the isReadable() check before _env.save() inside synchronized (this). That way shutdown and save stay serialized with powerOn, and the cancel reaches the probe right away. I'll also mark those four fields volatile. This leaves the rest of the locking alone, so I don't have to rework it. Something still needs to look at where powerOn clears _cancelFlag, because a reset there could race with an early cancel. A test should start a long probing powerOn on one thread, call powerOff from another, and check that both return quickly and that save happens only when the setup is readable.